Drafts are the only thing the canvas can write out as an object file. When the user edits a saved work, its object file has to be rewritten from the canvas as well, and that write should stay in order with the draft saves. Overwriting a work or draft must also drop the layer images of the file it replaces.

Right now DraftSaveThread always writes to a file in CommonUtils.getDraftDir() named after the canvas timestamp. It opens that file with append false, so each save overwrites the draft. What it does not do is clear out the layer images that belonged to the earlier file, and it cannot write anywhere other than the draft directory. I want to add an optional target File through a second constructor. When the target is set, the thread writes there. When it is not, it falls back to the draft path. Before writing, it calls CommonUtils.deleteDraft on the destination, which probably removes the old layer images along with the file, and it creates the parent directories, since a work's folder may not exist yet.

I am reusing the same thread and running it on DraftService's executor, not adding a separate writer. That keeps a work save in sequence with the per-stroke draft saves. saveWork returns a Future so the caller can wait for the write to finish. Tests should check that a work file gets written, that an overwrite leaves no stale layer images behind, and that the default draft path still behaves as before.